The request manager sends POSTs from a fixed pool of three worker threads, but they all share one plain DefaultHttpClient. That client is not built for use from several threads at once, so concurrent requests can fail or interfere with each other. The shared client should handle up to the pool's three simultaneous requests to the same server reliably, so the three-at-a-time design actually works.

Right now sHttpClient is a bare new DefaultHttpClient(). By default that uses a single-connection manager, which only allows one connection at a time. Yet sCorePoolExecutor runs up to CORE_POOL_SIZE (three) requests at once, all through this one client. With overlapping requests the single connection gets contended, which probably explains the errors or stalls. I could give each task its own client, but that loses connection reuse and the point of a shared client. I could also synchronize around execute, but that collapses the pool to one request at a time.

Instead I'll build the client once in a static factory and back it with a ThreadSafeClientConnManager. I'll take the default params and scheme registry from a throwaway DefaultHttpClient so http and https defaults stay as they are. The per-route limit defaults to two, below the pool size, so I'll set ConnManagerParams max connections per route to CORE_POOL_SIZE, tying the two together. A test should fire three concurrent requests at one host and check that all complete without connection-manager errors.